A mercenary's kill count misses kills when the target is finished off by damage that has no attacker, such as falling. If a mercenary has hit an enemy and that enemy then dies from attackerless damage soon after, the kill should count for the mercenary. The "This Mercenary has N kills." message should then show it, so players see every kill their mercenary earned.

Today the kill tally works when the mercenary lands the killing blow itself. The existing lancer test shows this: it cuts the knight's health and lets the lancer finish it, then checks for "This Mercenary has 1 kills." The counting probably keys off the attacker entity in the DamageSource of the fatal hit. A fall or similar source carries no attacker, so nothing is credited. The fix should fall back to whoever last hurt the victim. Vanilla living entities already track their last hurt-by mob, so I would use that rather than add my own tracker. That record expires after a while, which gives the "recently hurt" window for free, but I still need to check how it maps to the method names in use. I also need to make sure the credited mob is a mercenary and not some other mob. The counting code, which is probably in a death event handler, has to change.

The test tames a slayer to the player and spawns an undead knight beside it. It turns off AI on both (m_21557_) so nothing else touches the knight. The slayer hits the knight through m_7327_, the test ticks 20, and then the knight takes 1000 damage from the attackerless source DamageSource.f_19319_. After the knight is confirmed dead, the test interacts with the slayer and expects the chat to read 1 kill. That pins down attribution from the last hurter when the fatal source has no attacker.